In LogoActivity, the override of onRequestPermissionsResult names its third parameter paramArrayOfInt. The name says nothing about what the array holds, so readers have to guess. It should carry a clear name that shows it holds the grant results for the requested permissions, with no change in behaviour.

Right now onRequestPermissionsResult in LogoActivity hands its three arguments to mPermissionHelper.requestPermissionsResult. If that returns true, the method returns. Otherwise it calls the super implementation with the same arguments. The third parameter, the int array of grant results, is called paramArrayOfInt. That name only repeats the type and hides the meaning. The clear choice is grantResults, which is the name Activity itself uses for this parameter. Anyone reading the call to the helper then sees at once what is being passed.

This is a local rename only. The parameter is used in two places, the helper call and the super call, and both need the new name. The signature's types stay the same, so it still overrides the framework method. The helper's contract and the early return are unchanged. I'm also tidying unclear local names elsewhere in the same spirit. No new test is needed beyond checking that it still compiles and that the permission flow on the logo screen works as before.